Sign-in crashes or misbehaves whenever the server answers a 401 or 403 with an empty or non-JSON body. The app should report failed sign-ins through the normal error path, whatever the body contains, instead of failing before the status is even checked.

Right now GetSignInCallback reads the body into a string, logs only the status code, and then builds a JSONObject from that string before it looks at response.code(). A 401 or 403 with an empty or plain-text body therefore throws at that line, and the when block that handles the status never runs. The jsonObject doesn't seem to be used afterwards, since the 200 branch parses with Gson. So I can drop the eager parse and the org.json import rather than wrap it in a try/catch. That keeps body parsing inside the 200 branch, which is the only place that needs it. The same early JSONObject parse sits in the forgot-password, register and update-password callbacks, and it should come out of those too.

A malformed 200 body can still fail inside the Gson parse. That is a separate question and not part of this fix. I also keep the log line free of the body, because it carries the access token. Tests should feed 401 and 403 responses with empty and non-JSON bodies and check that the matching listener branch is reached. They should also check that a valid 200 body still parses as before.